Callers across the app, such as the chat screen, use the picture-selector helper under names it does not have yet: other method names for choosing images, mixed media and video, for opening the camera and for registering the result callback, plus a second name for the callback interface. That code fails to compile. It should build, and each call should reach the matching existing selector behaviour.

PictureSelectorUtils already does the work. It has a ResultCallback interface with onPicSelectorResult and onPicSelectorCancel, a setResultCallback registration, and operations such as chooseImageCrop, chooseImageCompress, chooseMediaAll, chooseVideo and openCameraImage. Callers probably refer to it with other names: setListener or setPicSelectorListener, open, selectImage, selectMedia, selectMixed, openCamera, openVideoSelector, and a PicSelectorListener type. I could rename the existing methods or rewrite every call site. Adding thin forwarding methods is less risky, because existing callers keep working and no behaviour is duplicated.

PicSelectorListener extends ResultCallback with no new members, so implementations can be passed straight to setResultCallback. selectMedia and selectMixed both forward to chooseMediaAll. openCamera and openVideoSelector take a Context and cast it to Activity, so passing a non-Activity context throws a ClassCastException. That is acceptable if callers only pass activities, but the call sites still need a look. A test should check that each alias calls its target with the same max and that the callback set through either listener setter receives the results.